The block-entity sync code that pushes data to clients passes a bare literal 2 as the update flag to the block-update call. Readers have to know what that number means. The flag should be expressed through the named constant the block API provides. Client sync behaviour must stay exactly the same.

In this block entity, the sync method runs only on the server, when the level is non-null and not client-side. It calls m_7260_ with the position and the same current state as both old and new, passing the magic number 2. The comment explains that flag 2 makes clients refetch the block entity data without a block change. The number is readable only because of the comment, and the same literal appears in other block entities, such as the harvest-tree one. I'll replace the literal with Block.f_152394_, which is probably the block API's named constant for the value 2, and add the Block import.

The alternative is a local constant in each class. That would duplicate meaning the game API already names, so I prefer the shared constant. I'll apply the same swap in the sibling block entities for consistency. Behaviour should be identical, so the thing to check is that the constant really equals 2. A test could also pin down that clients still receive updated block-entity data after a sync.